Across the UI code, including the order list adapter's goods item view, the shopping cart view and the cart dialog, `findViewById` results are still explicitly cast to `TextView`, `ImageView` or `RecyclerView`. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In `getGoodItemView`, I inflate `layout_order_goods` and look up the cover `ImageView` and three `TextView`s for name, price and number, each wrapped in an explicit cast. `findViewById` is probably generic in the SDK version this project compiles against, so the return type is inferred from the assignment target and the casts do nothing. I'll drop them and keep the declared types, so the compiler still checks what each field or local is used as. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the same place, and a missing id still gives null just as before.

The same cleanup applies to `ShopcartView.clicked` and to `RxDialogShopCart`'s `initView` and `CartViewHolder`, so I'll do them together. It's worth a quick search for any other casted lookups. No new test is needed. The existing screens should simply build and render as before.